Several files import bridges.SuperappBridges under the alias SuperappBridgeHelper. This hides the real object name, makes searching for usages harder and reads as if a separate helper existed. Every call site should refer to SuperappBridges by its own name, with no change in behaviour.

Here, FastLoginFlow imports bridges.SuperappBridges as SuperappBridgeHelper. trackLoginSuccess calls getAnalyticsBridge() through that alias twice: once to push the user id in a Bundle under "USER_ID", and once through setUserId. The same alias pattern appears in the stats, logging, VK Pay, action menu, auth and API core code. So a search for SuperappBridges misses those call sites, and a reader could think SuperappBridgeHelper is its own type. I am dropping the alias, not keeping it or adding a typealias, because an alias still spreads two names for one object.

The fix is a plain rename. I import SuperappBridges directly and replace each SuperappBridgeHelper reference, so the calls and their order stay exactly as they are. Other files that are not part of this pass may still use the alias and need a grep. No runtime behaviour changes, so compiling the module is the main check. If there is a test, it should confirm that trackLoginSuccess still calls updateUserId and then setUserId on the analytics bridge with the same user id.